Some local variable names in the firmware configuration code are misleading. Two method locals carry the "m" prefix that the codebase uses for member fields, so they look like class state even though they are plain locals. The helper that picks between the app and font checks stores its result in a variable named after the font check, although the app check also writes it. A similar mislabel exists in the radio-button preference code. Readers can misjudge the scope or meaning of these values. The names should match what the values are, and behaviour must not change.

In isBundledFirmwareAppVersionNewer, the bundled version string comes from mResources into a local called mBundledFirmwareAppVersion, which is then split on dots. The font-version check has the same problem: the result of getMatchingBundledFirmwareFontVersion goes into mBundledFirmwareFontVersion before Integer.parseInt. In this file the "m" prefix marks fields such as mResources and mAccessoryState, so these two names suggest a field is being read or shadowed, and a reader may go looking for one. I will drop the prefix and use bundledFirmwareAppVersion and bundledFirmwareFontVersion.

isConnectedFirmwareVersionOutdated switches on firmwareId. Case 1 calls the font check. Case 0 and the default call the app check. Both paths write bundledFirmwareFontVersionNewer, so the name is wrong on the default path, which is probably the common one. Renaming it to bundledFirmwareVersionNewer covers both branches. I could delete the local and return straight from each case, but a rename keeps the control flow as it is and keeps this a pure naming change, which makes it easier to review.

The radio-button preference code has the same kind of problem. The counter clockPrefIndex counts every currently attached list child that holds a radio button, not clock preferences. I will rename it to radioButtonIndex, including in the log call and the selected comparison. The renames are local and do not touch any field, so nothing outside these methods needs to change. No test needs new assertions because behaviour stays the same. Existing tests of the version comparisons (short accessory versions, negative or unparsable font versions, the firmwareId dispatch) should still pass unchanged, and a compile check confirms that no reference was missed.